The pause tests check what the keys do while the game is paused, but never check what the player sees. A paused canvas could draw a stale game frame and still pass. The test for destroyApp also depends on locating and joining a particular game thread, which ties it to how the loop is hosted rather than to what matters. I want the tests to confirm that the paused canvas shows the pause screen, and that after destroyApp no further frames run and the run flags are fully cleared.

Today resume() reads the current menu item, presses DOWN and FIRE and checks the outcome. Nothing compares the canvas output with the pause screen. To cover that, I can render twice into off-screen images the size of GameCanvas.canvasWidth by canvasHeight. One image is drawn by Renderer.drawScreen and the other by GameCanvas.instance.paint. Then I compare the getRGB arrays with assertArrayEquals. A small helper that takes a Consumer<Graphics> keeps both renders identical in setup. It needs imports for Image, Graphics, Consumer and assertArrayEquals. Because the check runs at the start of resume(), before the key presses, it happens while the pause state is showing.

The destroyApp test currently calls gameThread(), calls destroyApp(true), joins for up to 5000 ms and asserts the thread is dead. That couples the test to one thread existing and being found. It probably also fails or misleads if the loop is driven another way, or if the thread lingers for unrelated reasons. What actually matters is that ticking stops and the state is reset. So after destroyApp I wait briefly, sample GameCanvas.tickCount, wait again and assert it has not moved. I also assert runFlags is exactly 0, which is stronger than the paused-bit check the class already uses. gameThread() may become unused in this test, and I still need to look at whether anything else calls it.

Edge cases: the first sleep has to cover a frame already in progress when destroyApp returns, so the sample is taken only after that frame finishes. The pixel comparison assumes Renderer.drawScreen draws the pause screen when it is called from the test thread. I still need to confirm that.